The native-ad wrapper behind the home list starts a refresh timer when the main screen opens. Nothing checks that the timer stops when the screen goes away. If it keeps running, it leaks a thread and goes on trying to refresh ads after the user has left. The home-list test should show that opening the main screen starts exactly one such timer and that closing the screen stops it again.

Today the home-list test opens MainActivity through the base class's launch helper with MyApplication.Admob_Is_Ok set to true. It checks that the gridList adapter is an AdmobRecyclerAdapterWrapper with three items and that tapping the rows opens their screens, such as PhotoListActivity with the "funny-base" rootId. It never drives the activity past creation, so it cannot tell whether the wrapper's refresh timer survives the screen. That wrapper probably uses a java.util.Timer, whose threads are named "Timer-" followed by a number. I can detect one without reaching into the wrapper by counting live threads whose names start with "Timer-". That keeps the test at the behaviour level, not tied to private fields. Any fix that cancels the timer, in onDestroy or in whatever lifecycle hook the wrapper listens to, will satisfy it.

To close the screen I need the lifecycle in my hands, so I build the activity with Robolectric.buildActivity and setup() instead of launch, and keep the ActivityController. I take a baseline count first, because other timers may already be running, and assert that exactly one new timer appears after setup. At the end I call pause, stop and destroy. A cancelled Timer thread exits on its own schedule, not right away, so the final check uses waitUntil until the count returns to the baseline instead of asserting immediately. The test method now declares throws Exception to allow for that wait. The production side, making the wrapper or MainActivity cancel the timer, is the real fix and still needs a look.